Several classes in the app, this pairing-prepare fragment among them, hold their lazily built values in fields typed with an opaque `fl.n_2` class. A reader cannot tell from that name that these are lazy holders. Switching a few files at a time would leave a mix of names, so every such field should use the standard Kotlin synchronized lazy type, consistently across the codebase. The point is readable fields and a single shared meaning.

Today the fragment keeps three fields, `lazyResource`, `wifiManager` and `wifiDisabledDialog`, as `n_2` instances. Each is built from a `ConfigurationPairingPrepareProvider` with index 0, 1 or 2. From that usage, `n_2` probably wraps an initializer and computes its value on first access. `kotlin.SynchronizedLazyImpl` has a constructor that takes an initializer and a `getValue()` that runs it once under a lock. So here I replace only the import and the three field types and constructor calls. The provider arguments and their indices stay as they are, and so do `viewModelDelegate` and `NavArgsLazy`.

I need to check that `n_2` really behaves like `SynchronizedLazyImpl`: one run of the initializer, a cached result, and the same thread handling. I also need to check that callers reach the value only through `getValue()`, not through some other member of `n_2`. If `n_2` was unsynchronized or ran its initializer eagerly, the timing of the providers would change. That matters most where the provider reads view or context state.

The same swap is needed in every other class that uses `n_2`. That includes `NetworkMonitor`, `Analytics` and several fragments and activities, and `NetworkMonitor.register` also moves from `tl.l_2` to `Function1`. After that, nothing should still import `fl.n_2`.

A test should pin down that each provider runs exactly once, on first access, and returns the same object on later reads.